The write methods in PhotoUploadManager each open a Realm instance on the photo-upload config, run one transaction, and never close that instance. Each call adds to the open reference count, so native resources pile up over a long upload session and can keep the Realm file from being released. These methods are called often, once for each photo status change. Each write should release its Realm instance as soon as its transaction finishes, even when the transaction throws, and callers should see no change in behaviour.

Today updatePhotoStatus, updatePhotoStatus with an error message, addPhoto, cleanPhotos, removePhoto and updatePhoto all call Realm.getInstance(RealmConfigProvider.foapPhotoUploadRealmConfig) and chain executeTransaction straight onto the result. The instance is never stored, so nothing can close it. Realm counts instances per thread, and every getInstance needs a matching close. The count therefore grows with every status update, and the native handles stay alive until the process goes away.

Realm implements Closeable, so I plan to wrap each call in Kotlin's use block and run executeTransaction on the receiver inside it. That closes the instance on a normal return and also when a transaction lambda throws. The other option is a shared, long-lived Realm field in the manager. I don't want that, because these methods may be called from different threads, and a Realm instance is thread-confined. Opening and closing per call keeps each method self-contained and matches what the code already does. executeTransaction is synchronous, so the transaction commits before close runs. The transaction objects (PhotoStatusTransaction, a_2, CallbackDispatcher, DispatchingHandler, t_2, d_2) stay untouched. Their names are unclear, but they only get the Realm passed into execute, which is fine.

The part of the class between cleanPhotos and removePhoto probably contains read methods. Those need a separate look: if they return managed RealmResults or objects, closing the instance would invalidate them, so they may need copyFromRealm or to stay as they are. Other places in the project that open this config probably need the same audit. A test should check that Realm.getGlobalInstanceCount for the upload config is unchanged after each write method returns, that the count also returns to its starting value when a transaction throws, and that the written data is still there afterwards.